In `showVerifyDialog`, the button that starts verification is held in a variable named `upverify` and fetched with a redundant `(Button)` cast. The name is unclear and the cast is noise. The code should be easier to read, and behaviour must not change.

Right now `showVerifyDialog` inflates `dialog_verify_hint`, looks up `btn_start_verify` with an explicit `(Button)` cast, and stores it as `upverify`. It then sets the description text and creates a centred dialog through `DialogUtils.createCentreDialog`. Finally it attaches a click listener that starts `VerifySexActivity`. The name `upverify` reads like a verb fragment and says nothing about the type, so I am renaming it to `verifyButton` to match the view it holds.

The cast can go too. `findViewById` is generic in newer SDKs, so the result is inferred from the assignment target. That depends on the project's compile SDK being 26 or higher, which I still need to confirm before dropping it. I am leaving the `TextView` cast alone: that call's result is used inline, so the cast is needed there. The variable is local, so only its use in `setOnClickListener` has to follow the rename. Nothing else in the method changes, and no new test is needed beyond checking that it builds and the dialog still opens the verification activity.